Several small faults in the game's map screen add up to odd behaviour. When a message pops up, its auto-close timer can dismiss a later message, or run the current menu action a second time, if the player already closed it by key. A pending battle can start while a dialog is still on screen. Changing a map cell that was already changed once does not show on the current map until it reloads. A failed save or load leaves the record store open. Errors during painting vanish with no trace. Each of these should just work as expected.

When a message is shown, GameCanvas schedules a TimerTask. If pendingMessage is not null, the task clears it and runs Tie.menu.executeCurrent(). The key handler does the same thing when the player dismisses the message. Neither side checks whether it is still the same message, and nothing orders the two against each other. So the timer can fire after a key press has closed the message and a new one has been posted. It then closes the new one early and runs the menu action again. I will capture the shown string when the task is created. Inside synchronized(GameCanvas.this) the task compares by reference and clears only if the message is still that exact one. The key path takes and clears pendingMessage under the same lock and acts on its local copy. That way exactly one side wins and the menu action runs once. A plain null check cannot tell a later message apart from the original.

In the later branch that consumes battlePending, I will also require !dialogVisible. Then a battle waits until the dialog is gone rather than breaking into it.

setCell looks up changedCells. When it finds an existing entry, it updates iq.w and returns early, so mapData is never touched on that path. I will write mapData[x][y] = cell there when this.mapId equals mapId. That keeps the visible map in step for a repeated change, and the guard stops writes into the wrong map's data. The MapTest case calls setCell on a cell that was already changed and expects mapData[7][2] to hold the new value at once. That is the pin.

In saveGame, an exception after the SaveStore opens leaves it open. I will hoist ss out of the try and close it in the catch. In the load path the store is also only closed inside the try. I will hoist ss the same way and close it after the catch blocks, before returning false. Whether the success path inside the try already closes it still needs a check, so it is not closed twice. Last, the empty RuntimeException catch in paint will print the stack trace. That matches the same change in BattleCanvas, so failures show up during testing.